The codebase has many casts that do nothing. Examples are wrapping findViewById or View.inflate results in (View) when they are already View, casting getLayoutInflater() to LayoutInflater, and similar casts in other screens. These casts add noise, draw lint and IDE "redundant cast" warnings, and make it harder to spot the casts that matter, such as narrowing to TextView or LinearLayout. I want these redundant casts gone across the affected activities, fragments and views. Runtime behaviour must stay exactly the same, and the casts that are really needed must stay.

In AttentionHistoryActivity, several assignments cast to a type the expression already has. subButton and addButton take popupView.findViewById(...) wrapped in (View). The size-button loop inflates R.layout.size_btn through View.inflate and casts the result to View in two places. createGroupView casts getLayoutInflater() to LayoutInflater. Each of these targets a type the method already returns, or a supertype of it, so the compiler gains nothing and the warnings pile up. The same pattern shows up in other classes. Examples are returnView in CommentListActivity and BrandChannelActivity, the header and footer views in UserCenterPullToRefreshView, and the View.inflate calls in ProductDetailActivity.

The fix is to delete the cast and keep the rest of each statement as it is. I am not switching to the generic findViewById form, and I am not rewriting the inflation code. Doing either would widen the change and could differ across compile SDK versions. The aim is a pure no-op cleanup.

I have to tell redundant casts from real ones. (TextView), (LinearLayout) and (ViewGroup) on findViewById or inflate narrow the type, so they stay. In createGroupView, root = (ViewGroup) vi.inflate(...) keeps its cast, and only the LayoutInflater cast goes. In ProductDetailActivity, dropping (WebView) inside the instanceof branches is fine only if the declared field type already satisfies what WebviewInstrumentation expects. That needs a check against the field declarations before I trust the compiler. For BrandChannelActivity, removing (int) from screenWidth * 406 / 1080 is a no-op only if screenWidth is an int, so the integer division and result stay the same. That also needs a check, and the comment there already describes rounding down.

There is no new behaviour to test. The main check is that the project compiles, so any cast that was not really redundant shows up as a type error. Lint should also report fewer redundant-cast warnings. A quick manual pass over the size-selection popup and the attention history group header would confirm the layouts still inflate and the click listeners still attach.